Tapping a unit row on the unit page should tell the rest of the app which unit was picked. The click code publishes the row's name through an unclear call, `c.b().f(...)`. It should visibly post the name on the app's default EventBus, so subscribers and the main-screen tests can rely on it.

In `ChildClickListener.onClick` I look up the artist at click time from `bindRunnable.group` and `childIndex`. I store it in the adapter's shared `artist` field, since that field holds whichever row bound last, and then hand `artist.getName()` to `c.b().f`. From the `n.a.a.c` import and the `b()`/`f()` shape this is probably meant to be the default bus and its post. Nothing in the names says so, though, and every subscriber depends on that guess. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the click-time lookup exactly as it is, so the name still belongs to the tapped row.

The same call sits in `GenreAdapter`'s inline click listener and in `CategoryAdapter`, so all three move together. `CategoryAdapter` posts `nameView.text`, which is a `CharSequence`, not a `String`. Whether its subscriber still receives it needs a look. A test should start from the launcher. It should tap a child row after other rows have bound and check that the screen that opens matches the tapped row's name.